The banner cache store opens a Realm instance every time it reads cached banners or writes a fresh set, and it never closes any of them. Every cache lookup and every save leaves an open instance behind. Over a long session these pile up, which wastes memory and can exhaust Realm's resources. Both the read path and the write path should release their Realm instance once they finish, whether or not an exception is thrown. Cache-miss reporting, detaching the results, the transaction semantics and the error handling should all behave exactly as they do now.

Right now the read method calls `realmProvider.get()`, keeps the instance in a local variable, queries `BannerEntity` by type, disambiguation key and a `lastUpdatedTimestamp` cutoff, and returns either null on an empty result or `Observable.just` of a detached copy. The save method calls `realmProvider.get().executeTransaction { ... }` directly on the returned instance, deleting the matching rows and copying in the new list. Neither method ever calls `close()`, so each call leaks one reference. Realm instances are reference-counted per thread, so repeated calls keep the underlying resources alive. That is the whole cause.

I'll wrap each acquisition in Kotlin's `use`. Realm implements `Closeable`, so `use` closes the instance on both normal return and exception. I could add a try/finally with an explicit `realm.close()` instead, but `use` expresses the same thing with less noise and keeps the existing outer try/catch untouched. Any exception still propagates out of `use` after the close, so the catch keeps treating a Realm failure as a cache miss on reads and as a logged failure on writes.

The main edge case is on the read side. Closing the instance invalidates the managed `RealmResults`, so nothing managed may escape the block. The code already calls `copyFromRealm` before building the `Observable`, and it does so inside the block, so the emitted list is unmanaged and stays valid after the close. The `isEmpty()` check also runs inside the block, before the close. The value of the `use` block becomes the try expression's value, so the method still returns null or the Observable exactly as before.

On the write side, `executeTransaction` is synchronous, so the commit finishes before `use` closes the instance. The lambda parameter of `executeTransaction` still gives the transaction realm, and I'll name the outer instance `it` so the inner `realm` name stays as it is. If `bannerEntities.first()` throws inside the transaction, the transaction cancels and the instance still closes.

I should probably also look at whether other stores built on the same `realmProvider` follow this pattern. For tests, I want to verify that the read path returns data that is usable after the instance closes, for example by reading fields of the returned entities. A mock provider should also show that `close()` is called once per read and once per save, including when the query or the transaction throws. The empty-cache case should still yield null, and a second save for the same type and key should replace the earlier rows rather than add to them.